Each new launch of the main screen should restart the back-press count, so the first back presses show the rate dialog again before back exits. Right now the reset never takes effect, and the count seems to carry over from the previous session. As a result, the dialog can be skipped entirely.

In onCreate I put 1 under "posi" on prefsEditor, but I never commit it. The back handler reads posss, the count before this press, and probably reads it from the stored preferences before it commits its own update. So the first press after a relaunch still sees whatever the last session left behind. If that value is above 3, back goes straight to the exit path and the rate dialog never appears. The fix is to commit right after the putInt in onCreate, so the stored value really is 1 when the activity starts. I'm keeping commit rather than apply, to match the synchronous commit the back handler already uses.

After the fix the first press reads 1. Presses reading 1 to 3 show the dialog, and the press reading 4 takes the exit path. That makes it the fourth press now, not the fifth, so I'll reword the comment above the posss > 3 check. It should now say that onCreate resets the count to 1 rather than describing the absent-key case. A test should store a high "posi", launch MainActivity, press back once, and expect the rate dialog rather than the exit path.